The bill list's pinned month header breaks across a new year. Bills are grouped only by calendar month with the year ignored, and the groups always run from December down to January. When the list holds this January's bills at the top and last December's below, the January rows fall under a December header and the headers no longer match the rows beneath them. Each header should name the month of the bills it covers, in list order, and keep reading "本月" for the current month after the list is refreshed.

Today getCounts builds a fixed array of twelve counts, where index 0 is December and index 11 is January. It reads characters 5 to 7 of billTime, or of payTime when billTime is missing, and increments the matching slot. sections is a fixed array from "12" down to "1", and MySectionIndexer gets sections and counts so it can map list positions to headers. The indexer assigns positions cumulatively in section order, so it assumes the list runs December first, then November, and so on.

That assumption fails when the newest bills are in January and older ones in December. The list, which is probably newest first, starts with the January rows. The indexer fills "12" first, so those January rows get counted against December's slot and every header after them is shifted. Ignoring the year also merges bills for the same month in different years into one group. The cause is that sections are fixed by calendar month and do not come from the data.

I would derive the sections from the list itself. I walk mlist in order, and whenever the "yyyy-MM" prefix differs from the previous row's, I open a new section. Its label is the two-digit month with a leading zero stripped, so "01" becomes "1" and matches the existing label format. I then trim counts and the month labels to the number of sections found, and getCounts assigns the labels to sections. I considered keeping the old fixed twelve-slot table but reordering it by year. That would still need special handling for wrap-around and for repeated months across years. Following the list order directly gives one section per contiguous run, which is exactly what the indexer expects. An empty list yields zero sections, since section stays at -1 and the copies have length 0. A date shorter than seven characters would still throw on substring, as it could before. If rows for one month are not contiguous, they would become two sections. That seems acceptable given the list's order, but it is worth keeping in mind.

Because getCounts now replaces sections, the "本" substitution that setSections applies would be lost on every refresh. It currently runs only from the constructor. updateList has to call setSections right after getCounts, before building the new MySectionIndexer, and the doc comment on setSections should say so.

The pinned header code also needs a look. While the header slides out, it shows the previous section's label (num - 1) and compares nowData against the first seven characters of a date to decide whether to show "本月". With sections now tied to specific years, the date used there should belong to the previous section. The row above the current position is the last row of that section, so I take its billTime for the comparison. I should check that this branch never runs with position 0. That getItem call reads only billTime, not the payTime fallback, is also worth confirming.

A test should set up bills that cross a new year: several dated December of last year and a couple dated January of this year. It opens the bill list and scrolls so that the last January bill is the first visible data row, remembering that row 0 is the pull-to-refresh header. It then asserts that the pinned header text names January, as "1月", or "本月" when the test runs in January. That pins both the ordering of the sections and the relabelling after updateList.